The locals and constructor parameters in this license edition composable lambda have names that don't say what they hold. The state parameter is called `mutableValue` but lands in `state`. The changed-flags integer is `intValue` in one branch and `intValue2` in the other. The mode-1 pieces are called `modifierOrig`, `composableLambda` and `useExpiredCodeAction`, while the class comment describes them as content, a button and its action. I want names that match what each value is and line up with the sibling lambdas being tidied alongside it, so the code reads plainly. Behaviour must not change.

The class has two constructors and picks its behaviour from `mode`. Mode 0 takes a code string, a `LicenseState`, a state holder, an `onChange` callback and a `Context`. Its `invoke` passes them all, plus the composer and the changed-flags integer, to `EditionUiKt.renderFullEditionLockDialog`. Mode 1 takes a modifier, a state holder, composable content, an action button and an `onAction` callback. Its branch decides whether to compose from the low two bits of the changed value. It then remembers a value, builds a box modifier and measure policy, emits the node, invokes the content with 0, and calls the action button with a literal 6. Finally it closes the node with `composerImpl.q(true)`.

Nothing here is broken at runtime. The problem is readability. Both constructors name the parameter `mutableValue` even though it is stored straight into `state`. Inside `invoke`, the same concept, the incoming changed flags, is called `intValue` in one case and `intValue2` in the other. The mode-1 locals `modifierOrig`, `composableLambda` and `useExpiredCodeAction` contradict the class comment, which says `license` holds the content, `second` the button and `third` its action. `useExpiredCodeAction` also suggests a meaning the code doesn't back up: the value is simply the action button that receives `onAction`. The sibling lambda being cleaned up at the same time already uses `modifier`, `state`, `content`, `composer` and `changed` for the same roles, so I'll adopt those names here.

I'll rename only parameters and locals, not the fields. The fields `first`, `license`, `second` and `third` are shared between the two modes and mean different things in each, so a single new name for any of them would be wrong for one mode. Giving each branch clear local names after the casts is where the meaning actually lives, and it leaves the class's shape untouched. The `invoke` parameters here are already `composerArg` and `changedArg`, so they can stay. The other files are only now moving from `p1` and `p2` to similar descriptive names.

A few details need care. Once the constructor parameter is called `state`, it shadows the field, so the assignment must stay `this.state = state`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. Both switch cases will declare a local called `changed`. That is legal because each case body has its own braces, which is also why both already declare `composer`. The literal 6 passed to the action button stays as it is. The composable content still gets 0, `needsCompose` and `forceBit` still come from the same bit tests, and the `q(true)` that pairs with the earlier node open keeps its place on that path. Every use site has to be switched in the same pass: `modifier` into `e2.x_2.l`, `content.invoke`, `actionButton.b`, and `changed` into `renderFullEditionLockDialog`.

Nothing outside this class should need changing. Callers use positional constructor arguments, so parameter names don't reach them. It still needs a look whether any reflection or documentation refers to the old local names, though that is unlikely.

Since the goal is no change in behaviour, a test should pin down what the renames could break. Constructing either mode should leave the passed holder in `state`, which guards against the shadowing mistake. Mode 0 should forward the changed value unchanged to the dialog renderer. In mode 1, a changed value of 6 should take the skip path and 3 should compose. When it composes, the content should be invoked with 0 and the action button with 6 and the `onAction` callback.